Patrol tests share the beacons "in range" through the beacon manager's static state. Beacons that one test sets can still be there when the next test opens the patrol home, so results depend on test order. Every patrol test should start with no beacons in range.

`Patrol.home()` readies the device for the patrol home: it turns on the GPS provider and the Bluetooth adapter through Robolectric shadows, then navigates to "/Patrol/Main" and returns the followed activity. It does nothing about `com.minew.beacon.MinewBeaconManager`. Tests such as the offline sign test and the new beacon test set that manager's in-range list, and the list is probably static. It then likely outlives the test and can leak into later scans. I could clear it in the `AppTestCase` teardown, but that base serves every test. Resetting the scan environment next to the GPS and Bluetooth setup keeps the precondition where the patrol screens are entered, so I set an empty list in `home()`.

One consequence is that any test needing beacons must set them after calling `home()`. The new beacon test does this. The separate `com.minew.beaconset.MinewBeaconManager` is not reset here, so it still needs a look to see whether it leaks the same way. To pin this down, the patrol suites should pass in any order, and a home opened after a beacon-setting test should see no beacons.